After login, the follow-up query for the user's profile goes through a different request path from the rest of the SDK's API calls. It should go through the same request handling that the other SDK calls use, so that behaviour stays consistent, and it must still not be retried.

In LoginResultListener, once login succeeds, the code builds the users URL with UrlHelper.buildRequestUrl. It then creates an ApiRequest with an empty JSONObject and a LuckyResponseListener. It sets shouldRetry to false and calls execute(). Across the SDK, calls such as queryUser, the invitation endpoints and RedPacket are moving onto CommonRequest with get() or post(). queryUser already pairs CommonRequest with LuckyResponseListener for a /api/v1/users endpoint on another host, so I can mirror that here. I'll add the CommonRequest import and issue a plain get().

The open point is the retry flag. The comment says this user query is not retried, but CommonRequest gets no shouldRetry setting here. I still need to check that a CommonRequest get() does not retry on its own. If it does, the comment stops being true. A test should confirm that after login one GET goes to the users URL, it is not retried, and LuckyResponseListener receives the result.